Automatic filling of the SMS confirmation code on the passenger login screen is broken. The launcher that shows the system consent prompt is built on an unrelated contract, so the code in an approved message never reaches the input. The two SMS receiver composables also register their listener in different ways. When the passenger approves the prompt, the code should fill in without typing. Both screens should share one listener API.

Right now `ConfirmationCodeSMSReceiver` remembers `AdventureListItem()` as the contract for `rememberLauncherForActivityResult`, but the callback expects a `String?` code. It is unclear what that class is meant to be, and it is probably not an activity-result contract for the SMS consent intent at all. I want a single contract that both receivers can use. It passes the broadcast intent through unchanged. Its parsing returns null unless the result is `RESULT_OK`, returns null when `SmsRetriever.EXTRA_SMS_MESSAGE` is missing, and otherwise returns the first run of five digits. I am making it a standalone `SmsCodeContract` rather than an inline object here, because the other composable needs the same parsing and the two copies should not drift apart. The `disposed` flag and the null check in the callback stay as they are, so a late result after disposal is still ignored.

The listener wiring is also inconsistent. This file calls `setSmsBroadcastReceiverListener` with `SmsBroadcastReceiverListener`, while the other composable uses `SmsBroadcastReceiver.Listener`. I am moving both to assigning the `smsBroadcastReceiverListener` property with an `SmsListener` object. `SmsBroadcastReceiver` itself still needs a look to confirm it exposes that property and interface. Tests should pin down that the contract returns null on a cancelled result, null when there is no message or no code, and exactly the first five-digit match otherwise.